The bottom dialog's list adapter, like several other adapters and helpers in the app, looks up its layouts, view ids, colors and drawables through the hand-maintained LxResources holder in com.valleren.lianxi. We want these classes to use the generated R class for the com.valleren.lx.help package directly, so every resource reference goes through the standard generated constants. This keeps the code consistent across the codebase and removes a layer that can drift out of sync with the real resources. What the dialog rows look like and how they behave must not change.

Right now getView inflates public_listitem_bottom_dialog on every call and never reuses convertView. It finds btn_gundan and sets the text from dialog.items[i], then styles the row by index. Row 0 gets a 15sp blackzi title style when firstItemTitle is set. Otherwise it gets 20sp in public_bottom_menu. Its background is dialog_style_cancle when there is only one item and dialog_style_up when there are more. Middle rows get dialog_style_middle and the last row gets dialog_style_down. Every one of these ids is reached through LxResources nested holders: Layout, ViewIds, ColorIds and DrawableResources.

The need is purely about where resource constants come from. The same holder is used in CommentAdapter, AppListAdapter, NotificationResponder and probably more classes, and those are being switched to com.valleren.lx.help.R in the same pass. Each holder category maps one-to-one onto an R inner class: Layout to R.layout, ViewIds to R.id, ColorIds to R.color, DrawableResources to R.drawable, and StringIds elsewhere to R.string. That makes this a mechanical substitution of the import and each reference, with no logic touched.

I am not taking the chance to tidy the adapter. I could reuse convertView, or stop counting hidden empty entries toward first and last. Either would change behaviour, and this work should stay a resource-reference swap only. One subtlety is that NotificationResponder passes a color id to setBackgroundResource. That keeps working the same way with R.color.transparent, so it needs no special treatment. I still need to check that every name used here exists in com.valleren.lx.help's resources: public_listitem_bottom_dialog, btn_gundan, blackzi, public_bottom_menu and the four dialog_style_* drawables. Otherwise compilation fails. I also need to look at whether LxResources has remaining users before deciding whether it can go away.

The most useful test renders the bottom dialog with one, two and three items, with firstItemTitle both on and off. It should check that the text size, color and background chosen for each position match the current choices. A single-item list must still get dialog_style_cancle, and an empty entry must still be hidden. A clean build is the main guard against a misnamed constant.